In the code that maps generic fingerprint command values to Validity-specific values, the enroll mode and notify type translators switch on bare integer literals. It is hard to tell which generic mode or notification each case handles, or to check that they match what the service sends. The cases should name what they mean, using the shared generic command definitions, and the behaviour should stay exactly the same.

Right now getEnrollMode maps 1 to 2, 2 to 3 and 0 to 1, and returns 1 for any other value. getNotifyType maps 1 through 4 to 3 through 6 and leaves anything else at 0. The inputs are generic values that the service produces. Elsewhere I am already changing the callers to pass named constants from ValueUtils, such as the enroll mode default for "enroll" and the notify enroll begin and end values for "notify". So the case labels here should use those same names, which keeps the producer and the translator visibly in sync. I import ValueUtils and replace each literal case label with the matching constant: REENROLL, SECONDARY and DEFAULT for enroll mode, and ENROLL_BEGIN, ENROLL_END, AUTH_SESSION_BEGIN and AUTH_SESSION_END for notify.

The mapped output values stay as plain numbers. They are Validity library codes, and I have no named source for them that I can point to. For Java switch labels, the ValueUtils fields must be compile-time constants, meaning static final ints. I still need to confirm their values equal the old literals (0, 1, 2 and 1 through 4). If any of them differs, the mapping silently shifts. A test should cover every generic input plus one unknown value for both methods and assert the same outputs as before.